The game screen and title screen are hard to read because of cryptic local and field names. Short or meaningless names hold the frame timing, the hit-cell coordinates, the playfield origin, the drawing inset and the loading box position. The ship's right-edge limit is a bare number, with a comment explaining where it comes from. Reading or changing the game loop or the paint code means decoding all of this first. I want these names to say what they hold and the edge limit to follow from the field and ship sizes. Gameplay, timing and drawing must not change at all.

The game loop in run() records the time at the top of each pass in a long called ti. At the end it computes the remaining part of a 50 ms frame into a field called ot. It sleeps that long when the value is over 20 and sleeps 20 otherwise. When a shot lands inside the alien grid, it turns the shot position into a grid column and row, stored in fields x and y. It then indexes cells as x + y * 8 and adds 100 * (3 - y) to the score. None of these names say what they are. x and y read like screen coordinates when they are really grid indices.

The ship clamp compares playerX against a literal 118, and a comment explains that this is the 132 field width minus the 14-pixel ship width. The field already has named sizes: fieldHeight and playerWidth are used in paint. So I will write the limit as fieldWidth - playerWidth and drop the comment, because the expression now says what the comment said. Before I do, I need to check that fieldWidth really holds 132 and playerWidth really holds 14. If either differs, the right edge moves, and that would be a change in behaviour, not a rename.

In paint, the playfield box is placed by object1X and object1Y at (18, 40). Everything inside it is shifted by ddx and ddy, both 4. I'll rename these to fieldX/fieldY and insetX/insetY. This is purely mechanical, but there are many places to cover: the shot lines, the ship clip and image, the three alien rows, the menu and "Назад" strings, and the score text. Missing one would not compile, so the compiler catches that. Swapping X and Y by mistake would compile, so I have to keep every argument in its original slot. I'll also rename ti to startTime, ot to sleepTime, and x/y to column/row. The cell index and score formula keep exactly the same arithmetic.

The names have to be checked for collisions. column and row replace existing fields, so nothing else in the class may already use those names. fieldX and fieldY are locals in paint, and if the class already has fields with those names, they would be shadowed without warning. That needs a look. startTime and sleepTime need the same check.

The title screen has the same problem in its loading box. cuts is really the box's y (130) and conts its x (58), so they become boxY and boxX, taking care that fillRect, drawRect and both drawString calls keep x first. There, ok is declared false and then assigned straight away from loadGame(). I'll fold that into one declaration, which changes nothing because the false was never read.

A test should confirm that nothing observable moved. The ship should stop at 118 on the right. A hit at shotX 50, gridX 20, shotY 30, gridY 20 should still clear cell 10 and add 200 points, since row is 1. The frame sleep should still never drop below 20 ms. The field box, the ship, the aliens, the score and the loading box should still draw at the same pixel positions as before.